The view binding classes carry public fields with single-letter names such as b, c, g, h, j, k, l and n in ActivityCreateResultBinding, and similar ones in InterestBinding, TextAbstractBinding and TextPolishBinding. Each one is just another reference to a view that already has a descriptive field. These fields make the bindings harder to read and invite callers to reach views through meaningless names. The bindings should expose each view only under readable names, and every caller should keep working through the descriptive fields.

In ActivityCreateResultBinding the constructor takes fourteen parameters and assigns several of them to more than one public final field. Descriptive aliases like layoutResult, btnCharge, resultText, btnCopy and btnSave point at the same objects as contentLayout, etContent, tvBarAction and tvBarOption. On top of those, eight of the views have one single-letter field each: b for contentLayout, c for etContent, g for tvResultAction, h for tvBarAction, j for tvBarOption, k for tvBarButton, l for infoText and n for tvResultOption. Why these letters exist is unclear. Every one of them duplicates a field that already has a meaningful name, so they add no information and only widen the public surface.

I plan to drop the single-letter fields and their assignments and leave the constructor signature alone. Renaming the descriptive aliases or merging them is a separate question. Callers probably use names like btnCopy or resultText, so collapsing those now would spread the change much wider. Removing only the cryptic letters keeps the change narrow. Every view is still reachable through at least one readable field that holds the same reference. The same cleanup applies to InterestBinding's e (the same object as rightButton and btnNext). It also applies to c and d in TextAbstractBinding and TextPolishBinding, which alias descLayout and inputText.

The real risk is that some activity, fragment or adapter still reads binding.g, binding.h and so on. Every use of these fields across the project needs a search, and each one has to move to the matching descriptive field: g becomes tvResultAction, h becomes tvBarAction or btnCopy, and so on. Those call-site edits are what must change alongside the bindings. The compiler will flag any reference I miss, so a clean build is the first check. Beyond that, a test should confirm that the remaining aliases still hold the same view instance as the constructor parameter, for example that btnCopy is the same object as tvBarAction.